The bind code for the workout-not-finished screen casts every lookup result explicitly: each TextView and ConstraintLayout is fetched with a cast in front of findViewById, even though the declared local type already states what is expected. The casts are redundant noise, trigger lint warnings, and make this binding read differently from the vibro-trainings binding being tidied the same way. Lookups should read cleanly, with each view's type stated once. Binding behaviour must stay exactly as it is, including which missing view is reported and the failure when a view has the wrong type.

Right now bind() walks the views in alphabetical field order: fifthAnswerOptionText, fifthOptionLayout, firstAnswerOptionText and so on, down to whyCouldntText. For each one it sets id, calls rootView.findViewById(id), casts the result to TextView or ConstraintLayout, and breaks out of the missingId block if it is null. That way the first absent id in that order is the one reported. The cast adds nothing, because the local variable's declared type already says what is wanted, and findViewById on the platform takes its return type from the assignment target.

So I just drop the cast on each of the eleven lookups and leave everything else alone: the id assignments, the null checks, the break to missingId, and the comment explaining the alphabetical order. The other option the code suggests, a helper that fetches and checks in one call, would change how the missing id gets recorded and reshape the whole block. That is more than a cleanup needs, and it would no longer match the vibro-trainings binding, which is getting the same cast-only edit.

Behaviour should not move. With the generic return, the compiler inserts a checkcast at the assignment, so if a view with one of these ids exists but has a different type, bind() still throws ClassCastException instead of treating it as missing. In the other binding, the comment saying "this cast throws" is being reworded to say the assignment throws. This file has no comment like that, so there is nothing to reword here. A null result goes through the checkcast fine and reaches the same null check as before. One thing I still need to check is that the compile SDK is high enough for the generic findViewById signature. If it is not, these assignments will not compile without the casts.

A test should pin down three things. With the real layout inflated, bind() returns a binding whose fields are all non-null. With a layout missing one of these ids, bind() fails and reports the first missing id in alphabetical order, for example fifthAnswerOptionText ahead of whyCouldntText. With a layout where one id sits on the wrong view class, a TextView id on a ConstraintLayout for instance, bind() throws ClassCastException as it does today.